The import section of the single-vessel map page (position, marker with details, optional track with ports) does not follow the layout we are moving our vessel screens to. Its long run of project imports sits below the Google Maps imports, split off by blank lines. The vessel info activity and the schedule tab are getting the same reshuffle, so this file should match them. The result should read as one consistent header across these screens and shrink future merge noise. Nothing about the page's behaviour, its dependencies or the set of imported names should change.

Right now this file imports the standard java.util types, then androidx, then a blank line, then the Google Maps classes, another blank line, and then one alphabetical block of project types. That block runs from ApiPositionMerger through ServerApiClient, ShipInfo and on to UriUtils, with AddMarkerAction trailing at the end. The trouble is only about layout. The VesselInfoActivity header is getting the same treatment: a block of project imports moved up directly after java.util, the blank separators around the framework imports dropped, and a few project imports left in place further down. I want this file to follow that shape so the vessel screens look alike.

My plan is to lift most of the project imports, such as ServerApiClient, ApiServerConfig, TrackLoadTask, MapManagerFragment, QueryBuilder, CachedPosition, ShipInfoDatabase, SnackbarHost, PortInfo and AddMarkerAction, into their own group just after java.util.Objects, set off by a blank line. ApiPositionMerger, Checks and ShipInfo stay below the Google Maps imports. The blank lines between the androidx and com.google groups, and between com.google and those leftover project imports, go away. I could sort everything strictly by package instead, but the point is to match the sibling files being edited at the same time, not to bring in a new convention.

Import order has no meaning in Java, and every import here names a single class, so moving them cannot change how any name resolves. The one real risk is losing or duplicating an entry while moving them. I will check that the set of imported classes is exactly the same before and after, with nothing left unused and nothing missing. There is no behaviour to test. A clean compile of this class with no new warnings is the check that matters, plus a quick look that the map page still opens as before.